WebAppPresenter leans on a general-purpose UI helper just to check whether its cached widget user data is empty. The live code is being weaned off that helper, so the presenter should make the check itself while replaying the cache exactly as before.

Right now handleCachedUserData logs the cache size and then calls UiUtils.isEmpty(userDataCache) before walking each WidgetKey/WidgetCache entry and acting on the ones with a widget state. That single call is the only reason the file imports unnamed.UiUtils. The helper is probably being retired or narrowed elsewhere in the live code, so keeping this dependency for a one-line emptiness test makes no sense. Moving the call to a differently named helper would also keep a dependency that buys nothing. The map has its own isEmpty(), so I can call that and drop the import.

The one behavioural difference is null. A utility isEmpty most likely treats null as empty, while calling userDataCache.isEmpty() on null would throw. The logging line above already calls userDataCache.size() unguarded, so a null cache would fail there first. I still want to confirm userDataCache is assigned when it is declared and never reset to null. A test should pin down two cases: an empty cache replays nothing, and a populated cache still visits each entry whose widget state is set.